The back-key test in MainActivityTest does more than its name says. After checking where Back leads from each screen, it also reopens the title's exit menu, taps Yes at a fixed spot and expects the activity to finish. The test should check only what Back does on each screen.

Today backKeyDoesWhatTheScreenDefines goes to state 3 and presses Back, expecting state 4. It then presses Back twice, the second time on the title to open the exit menu, and expects state 1. After that it taps Yes at (360, 653) and asserts host.isFinishing(). That last step tests the exit menu's button and the activity's shutdown, not the back key. It also depends on a hard-coded tap position. Several sibling tests are being cut back to their core assertions in the same way, such as GameMenuTest dropping the language step and BarsTest dropping the home button, so I am keeping this one focused too.

I will end the test at the single Back from state 4, asserting the last state is 1. The extra Back and the Yes tap go. Opening and closing the exit menu on the title is still covered earlier in the test. I will update the Javadoc so it no longer promises that Yes ends the app. The assertTrue import probably needs a check in case nothing else in the file uses it.